The timer composables in this file still route their parameter null checks and value comparisons through the project's own `lang.Checks` helper. Other classes such as `TrustedContactInvite` and `MapHelpers` are moving to the Kotlin runtime's standard intrinsics for the same job. Keeping two helpers that do the same thing is confusing for readers and makes a later removal of `Checks` harder. This file should use the Kotlin intrinsics as well. Behaviour must not change: the same arguments stay rejected when null, with the same parameter names reported, and the composite-key-hash comparison keeps its meaning.

Today `TimerForm`, `TimerSection` and `TimerBody` each open with `Checks.checkNotNullParam` calls on their non-nullable reference parameters: the timer model (reported as "model"), direction, content, title and subtitle. Inside the layout code, `Checks.equalValues` decides whether the composite key hash differs from `composerCore.rememberedValue()`. When it differs, or while the composer is inserting, `EnumNames.setNodeAndBind` runs. Nothing is broken functionally. The need is consistency: the same replacement is being made across the codebase, and this file should follow suit.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal`. These are the direct counterparts of the two `Checks` methods used here, so the swap is one-for-one. I keep every argument and every parameter-name string exactly as it is, so error messages still name "model", "direction", "content", "title" and "subtitle". I considered inlining plain `Objects.equals` or explicit null throws. I'm not doing that, because it would diverge from the other files being converted and could change the exception type or message that callers see. Since no `Checks` usage remains in this file after the swap, the import changes to `kotlin.jvm.internal.Intrinsics`.

Edge cases to respect. `areEqual` has to treat two nulls as equal and null against non-null as unequal, and it has to fall back to `equals`. The remembered value may be an empty sentinel or a boxed int rather than the hash itself, so the comparison must not become a reference or primitive comparison. I also probably need to confirm that `Checks.checkNotNullParam` throws the same exception type as `checkNotNullParameter` before relying on the swap being behaviour-neutral. That is worth a quick look at the `Checks` source. Other files still using `Checks` belong to the broader sweep and need checking separately. The Kotlin stdlib must be on the classpath of this module, which it likely already is.

A test should call each composable with a null for each checked parameter and assert the same exception type and parameter name in the message as before. It should also cover recomposition with an unchanged composite key hash, where the node setter is skipped, and with a changed hash, where it runs again.